The state action runner has two type mix-ups. Changing playback direction launches its job with a generic suspend block instead of the concrete delayed work. The VLC player's disposable effect reads its third capture as a lifecycle owner, although it holds an Event. Both should use the right types so playback and cleanup run correctly.

Where the runner handles a direction change, it cancels any running job, stores the new int in playbackConfig.direction, and launches a new job with CoroutineBuilders.launch. The block it passes is a SuspendBlock built from playbackConfig, j, null and the byte 1. SuspendBlock now serves as the base for concrete suspend blocks: LaunchEffectBlock, FormatLoader and StateJob each extend it and call super(2, completion). So constructing it directly does not give the work this call site needs. I will pass DelayedRetryCall with the same arguments. Its name suggests it waits and then retries, but I still need to check its constructor and its body against these arguments.

In case 7, the disposable effect casts this.tertiary to androidx.lifecycle.LifecycleOwner and names it event2, yet the captured value is an Event. The cast would probably fail at runtime, or the value would be misused. I will cast it to Event and then check how event2 is used further down that branch. A test should launch a direction change and confirm the job is a DelayedRetryCall. It should also run case 7 with an Event capture and confirm no ClassCastException is thrown.